The Robolectric screen tests check what an activity shows, but they never check that the key views actually fit inside a phone-sized screen. A layout could push a list or button off screen and the tests would still pass. Each test should confirm its important views are visible on a phone.

Right now the schedule detail tests wait for the competition arrange list or the schedule overview to fill. Then they measure and lay the list out by hand at an arbitrary size, such as 2000 by 600 for rv_competition_arrange, and read text from its view holders. None of that says whether the real layout places those views on a phone-sized screen. A broken weight or a view stuck at zero height would go unnoticed.

The fix is to call a shared TestSignIn helper, onPhoneScreen. It takes the activity and the view ids that matter: rv_competition_arrange for the detail, and schedule_tab, vp_schedule and rl_base_list for the schedule. I call it right after the data has arrived and before any manual measure or layout, so it judges the activity's own layout and not the forced size. Putting it in one helper keeps the check the same across the other screen tests that get the same call. The helper should fail with a message naming any id that is missing, sized zero, hidden, or outside the screen bounds.